The note above the create-image condition in the dashboard page claims that a missing isImageCreated shows the create-image box. Under EL rules it does not. The note should state the real behaviour so nobody relies on the wrong claim.

The test on _jspx_th_c_if_1 evaluates ${isImageCreated == false} as a boolean. The comment above it says three things show the create-image box: Boolean false, the string "false", and a missing isImageCreated, because null supposedly coerces to false. The first two hold, since comparing against a boolean coerces the other operand to Boolean. The third is wrong. In EL equality, a null operand makes the == comparison false before any coercion happens. So a page with no isImageCreated attribute skips the box.

I am only correcting the comment, not the expression. Changing the condition would change what users see, and nothing here asks for that. The new test in ViewPagesTest passes isImageCreated as the string "false", which matches the corrected wording. A further test could pin down that the box is absent when the attribute is missing. Any other place that relies on the old claim still needs a look.